When an upload starts, the runnable that prepares the progress popup looks up the same progress bar view twice: once to set its maximum and again to reset its progress. This redundancy clutters the code. The popup should behave exactly as now, with the maximum and reset handled through a single reference.

In UploadRecordRunnable the code calls popView.findViewById for R.id.progressBar, sets max to recordList2.size * 100, then calls findViewById for the same id again into progressBar1 only to set progress to 0. Both lookups run against the same popView with the same id, so they probably return the same ProgressBar instance. The second lookup and the extra local variable add nothing. I will set progress = 0 on the existing progressBar reference and drop progressBar1.

I am doing the same kind of cleanup elsewhere. I am removing throwaway locals around casts, dead blocks that assign unused strings, and a pointless RequestBodyEncrypt alias, so a narrow edit fits best. I am not restructuring the popup setup. The order stays max first, then reset, then showAtLocation, and the upload call is untouched. A test only needs to confirm that the popup opens with progress at 0 and max equal to the file count times 100.